The stop-type spinners in the stop editors do not offer exactly the real stop types with a "Select a Stop Type" hint. Both Pickup and Drop should be choosable, with the hint shown only until a type is picked, so users can set each stop's type correctly.

Today getStopTypeDescriptionList just maps the saved stop types to their descriptions, so the list ends with a real type. The stop-type spinners, probably through a shared hint-style adapter, treat the last entry as the hint: they hide it from the dropdown and show it as the hint. With this list they would hide a real type, likely Drop, and have no hint text at all. I will append "Select a Stop Type" after the mapped descriptions and say in a comment that the list ends with the hint entry. Adding it there rather than in each spinner setup keeps every caller in line. Because it is appended, the real types keep their indexes. getStopTypeId finds no match for the hint text and returns 0.

Every caller of the list still needs a check that it expects the trailing hint and does not show or save it as a type. The quote editor test should show that a later stop's spinner counts exactly Pickup and Drop, starts on Drop, and saves a Pickup with id 1 after the first entry is selected.